Profile updates are never rejected today. A username is checked against the description field, with a length limit of exactly 3 characters, and any failures that are collected are then silently dropped. Valid usernames of 3 to 30 characters should be accepted. An update with a name or description outside its bounds should be refused, with every bad field reported together.

Right now UserUpdateValidator.validate runs each check in its own try block and records failures in a MultiUserUpdateValidationException.Builder. It then always returns the update, so the builder is thrown away and nothing is ever refused. On top of that, the USERNAME check reads update.description() instead of update.username(). Its SizeValidator is built with (3, 3), which looks like a typo for an upper bound of 30. As a result, the username is never really validated.

I'm keeping the collect-then-report shape rather than throwing on the first failure, because reporting every bad field at once is the point of the builder. That means the builder needs an isEmpty check and a build method. The exception also needs a private constructor that takes the array. Then validate can throw when anything was recorded and declare MultiUserUpdateValidationException. Callers of validate probably need a look, since it is a checked exception. A test should show that a 9-character name passes unchanged, a 2-character name is refused, and a 301-character description is refused.